The panel animation callback in MainActivity's UI code still calls the old view helpers `findCachedViewById` and `whenLaidOut`. Other UI code is moving to the renamed helpers. This callback should use the same names so the project compiles against the renamed API and reads consistently.

PanelAnimationFunction2.invoke takes its receiver as the MainActivity and looks up the panel FrameLayout by R.id.panel through findCachedViewById. It then hands a LayoutUpdateAction to whenLaidOut, so the layout update waits until the panel is laid out instead of running at once. Nearby code, such as the profile and shop fragments, is switching to findCachedView, afterLaidOut, mainActivity and marginLayoutParams. This callback is one of the remaining call sites of the old names.

I'm only renaming. The cast to FrameLayout and the LayoutUpdateAction argument stay as they are, so the deferral should keep working. I'll swap the import from app.ui.whenLaidOut to app.ui.afterLaidOut and call findCachedView on the activity. The comment still mentions whenLaidOut and probably needs updating too. I still need to confirm that afterLaidOut defers exactly as whenLaidOut did. A check that the update runs only after the panel's layout pass would pin that down.